The special effects on the release screen's edit panels never take hold. The effect list hands the engine an effect folder path, but the engine registers custom filters from a single shader file, so no filter id comes back and nothing is added to the edit. The edit-panel tests cover this up by planting a fake filter id. The trim-music test does the same for the music strip: it fires a fake scroll-end instead of dragging. Effects should register from their folders, and the tests should go through the real effect registration and a real drag of the strip.

Today `EffectManager.getFilterId` looks the path up in `mFilterIds` and, on a miss, passes it straight to `RdVECore.registerCustomFilter`. It caches the result only when the id is above zero. The paths coming from `EffectFragmentModel.initList` are folder paths (the effect list's `getLocalPath()`). The engine expects one filter file, so registration gives back no usable id. That is why `effectsAndDoodlePanelsChangeTheEdit` reaches into `mFilterIds` by reflection and puts in 300 before it clicks the effect. Its comment says the `SpecialEffect/<key>/<key>/` folder holds no shader data.

The fix belongs in the manager, not the test. When the path ends in "/", I pass the engine the shader file inside the folder, a fixed `filter.glsl`, kept as a constant. Other paths go through unchanged, so callers that already pass a file behave as before. The cache stays keyed by the path the caller passed, not the resolved file. A second lookup with the folder path then hits the cache, and the test can compare against `getFilterId(first)`. I could instead have the effect list build file paths itself. But the folder is the identity the rest of the code uses for an effect, and the engine's one-file rule is the manager's concern. The test's asset folders probably need a `filter.glsl` in them for this to register in tests; that still needs a look.

With that, the test drops the reflection, the `Map` import and the unchecked-suppression. It asserts that the applied `EffectResource` has a filter id above zero and that it equals what the manager returns for the first effect's path. The time-range checks stay as they are. This pins the real registration path rather than a planted number.

The music trim part has the same flaw. The test reads `mListeners` off `ExtHorizontalScrollView` and calls `onScrollEnd(strip, 120, 0, false)` on each listener. Its comment says the strip's content sits beside it in the layout and can't scroll. I would rather drive it as a user does. The test waits until the strip's first child is wider than the strip, which means it has been laid out at the song's width. Then it sends a down at x 600 and moves to 530 and 450. It holds at 450 until time 1000, so no fling carries it further, then lifts. It asserts that `getScrollX()` is above zero, with the value in the message. If the content never becomes wider, the wait exposes it rather than letting a fake event hide it. The layout that puts the content beside the strip probably needs a change so the content sits inside it; I still have to check that.

Edge cases: an effect whose registration still fails returns a non-positive id and is not cached. The new assertion on the id being above zero catches that. The drag starts at half the strip's height, so it lands on the strip whatever its size.

Alongside this, `privateLettersAreCounted` in the message tests waits, via `Backend.idleUntil`, until `TIMManager` reports "cn1001" as the logged-in user before Marco sends. Otherwise the messages can arrive before the IM login finishes.